The local variables that hold the mobile config in MobileConfigHolder2 are still declared as EventSinkB. That is now out of step with the config field on GrootPlaybackFlags, which is probably of the mobile config type. The locals should use that type so the class matches its source and stays consistent with the wider move to it.

Today MobileConfigHolder2 reads GrootPlaybackFlags twice. The first read checks isBuffering. It takes the config field into a local typed EventSinkB, calls MobileConfigUnsafeContext.A04 with ConfigSource3.DEFAULT, and stores the result in isLooping. The second read checks isPaused. It casts the config to MobileConfigUnsafeContext, narrows the long from AwU to int, stores it in retryCount and sets isPaused. The locals are declared as EventSinkB, which does not match what they hold. Elsewhere SessionBinding is moving its service field to MobileConfig, so this looks like one coordinated retyping. The field on GrootPlaybackFlags probably needs to become X.MobileConfig as well, and that still needs a look.

I'll change only the declared type of config and config3 to X.MobileConfig. The A04 call and the cast to MobileConfigUnsafeContext stay as they are. I need to confirm that A04 accepts that type and that the cast still compiles. Behaviour does not change: the flag names, the guards and the narrowing to int all stay as they were. A test should show that each value is queried only once, and that the retryCount truncation still behaves as before.